When a CobbleMore config file such as legendary.json has a JSON syntax error (for example, a truncated object), `/cobblemore reload` does not fall back to the defaults the way it does when the file is missing. A half-edited file should never stop a reload. It should be treated like a missing file, so the server keeps working.

The config reader in CobbleMoreConfig returns null when the file does not exist. That null is what drives the default fallback, which probably also writes the defaults back out. Inside the try, GSON.fromJson can throw JsonParseException or its subclasses on malformed input, but only IOException is caught. A syntax error therefore escapes the reload command, and no defaults are written back. I'll add JsonParseException to the same catch, so a syntax error is logged with the existing "Failed to read" message and returns null. That reuses the missing-file path and avoids a second recovery route.

The test in ConfigTest writes a truncated legendary.json containing intervalTicks 7000 and then reloads. It checks that the usual "Config reloaded." reply appears with no error. It then checks that intervalTicks in the file on disk is 288000, which I take to be the default, showing the file was rewritten from defaults.